Loaders across the app report results through LoaderPayload using bare status numbers: 0 means success and 1 means failure. Producers and consumers both rely on these magic numbers and on comments to explain them. Success and failure should have readable, shared names, so the meaning is not repeated by hand at every call site.

In this dialog fragment, the background load builds a LoaderPayload with status 0 and the loaded data, or status 1 if any exception is thrown. The posted runnable then calls onFinishedLoading with the check status == 0 and dismisses the dialog. Comments say "status 0: loaded successfully" and "Only status 0 counts as success." The same literals appear in many loaders and onLoadFinished callbacks across other files. A typo or a new code in any one of them would fail silently. I plan to give LoaderPayload named constants, STATUS_OK and STATUS_ERROR, and use them everywhere in place of the literals.

I am keeping status as an int rather than switching to an enum. The status field is compared directly in many callbacks, and an int keeps every call site and the payload type unchanged. The constants should keep the values 0 and 1, so the behaviour stays identical, including in LoginActivity, where the error payload carries a message resource. A test should confirm that a successful load still reports success and a thrown exception still reports failure. I still need to search for any remaining bare-literal status checks.